Push messages that fall through to the catch-all "other" handler are never acted on, because that handler reports itself as disabled. Its `url` should open like any other push link. The push handlers also fail to build against the project's current RxJava types, extension helpers and activity-stack API, and they need to compile again.

Today `FallbackHandler.isEnabled()` returns false. Its own comment notes that this differs from the other handlers, so a push of type "other" is dropped even though `handle` already knows how to route `data["url"]` through `Router.handleUrl`. I'll make it return true. `checkStatus` always yields true, so once the handler is enabled, every fallback push opens its link on the main thread. If `url` is missing, a null goes to `Router.handleUrl`, and I should check how the router treats that.

The handlers are also written against unclear short names: types `r` and `b`, and methods `.a`, `.b`, `.c`. I'm replacing these with `Single`, `CompletableEmitter`, `Single.just`, `filter`, `doOnError`, `map` and `subscribe`. `openUrl` takes the emitter that `RxUtils.runOnMain` probably passes in, so its parameter becomes `CompletableEmitter`; that signature still needs confirming.

`ActivityStackManager` is accessed through `getInstance().getCurrentContext()`. The query and comparison helpers now live in `com.garlevo.app.extensions` as receiver extensions. The realtime, pre-order, wake-up and modify-confirm handlers need the same updates, and the wake-up dialog now uses the right-button parameter names.

A test should check that the fallback handler is enabled, that `checkStatus` emits true, and that `handle` routes `data["url"]` with the current context.